Several tests each carry their own way to cut the network, log in through the dialog, or trigger the heartbeat: UserSteps.offline, ChatSteps.beat, raw proxy properties, hand-written dialog logins. Cutting the network and the other steps shared across tests should live in one shared helper. That way every test goes offline the same way and a fix lands in one place.

SilentLoginTest turns the network off with UserSteps.offline(true) before UserSteps.restart(). It waits until the silent login fails, so that isUserLoginMC() is false, then turns the network back on with UserSteps.offline(false). Other tests reach the same state by other routes. FavoritesTest sets and clears http.proxyHost and http.proxyPort itself, UploadTest and CommentTest fill in the login dialog field by field, and ChatSessionListTest uses ChatSteps.beat. I am gathering these into one Community class in com.brasanix.lib.android with offline, beat and logIn. That fits better than growing UserSteps, because the steps aren't user-specific and FavoritesTest, UploadTest and CommentTest would otherwise each keep a private copy.

In this file the change is only the import and the two offline calls. The restart, the wait and the later "Chat" tap stay as they are. Whether UserSteps.offline and ChatSteps.beat can be removed outright still needs a check for other callers. The test should still prove that a start with no network ends in a failed silent login, and that once the network is back the saved account brings its saved password into the dialog.